The hybrid browser activity's message handler switches on bare integers (21, 22, 11, 12, 14–19, 31, 32) to decide which bridge request is being served: show or hide the upload loader, set the title, hide or show the top bar, change its colour, add a right button, route, go back, open the album, preview an image. Nothing ties these numbers to the APIs that send them, so a reader cannot tell what each case means, and a renumbering on the sending side would silently break the page. The cases should refer to the values owned by the sending APIs.

Today handleMessage in OldBaseHyBridBrowserActivity is a switch on msg.what with literal codes. The comments help only for a few of them. 21 and 22 show and hide the loading indicator. 11 sets the page title. Most of the rest carry no comment at all: 14 hides the top bar, 12 calls BaseActivityUtils.back, 15 shows the bar and goes back, 16 parses a colour for the toolbar, 17 installs a right-hand button, 18 routes to a URL, 19 goes back a number of pages, 31 opens the album with a bizCode, 32 previews a cloudUrl. Each of these numbers has to match whatever the bridge API classes put into the Message, but nothing in this file says so.

The fix is to name each case after the constant on the API that emits it. I use ToastApi for the loader pair, NavApi for the navigation and top-bar group, and AlbumApi for the two album cases. The upload presenter is getting the same treatment with UploadFileModel's WHAT_* codes, so this keeps the approach consistent across the bridge. I'm putting the constants on the sending APIs rather than in a local table in the activity. That way sender and receiver share one definition, and a change in one place cannot drift from the other.

Switch cases need compile-time constants. Each of these fields has to be a static final int initialised with a constant expression, or the switch won't compile. The values must also stay distinct within this switch: a duplicate label is a compile error, which is actually a useful guard. I still need to look at the API classes. If they currently call obtainMessage with literals, they should switch to the same constants so both ends agree. Otherwise the names here merely document numbers the senders could still change independently.

The case bodies don't change. Only the labels do. The case 11 body still checks msg for null after already being inside the switch on msg.what, and case 15 still both shows the bar and goes back. Those are outside this rename and I leave them alone. I'll keep the existing Chinese comments next to the renamed cases, since they still describe the intent.

Behaviour should be identical, so a test should pin down exactly that. For each constant, it asserts the expected numeric value: 21, 22, 11, 14, 12, 15, 16, 17, 18, 19, 31, 32 in the order the cases appear. Ideally it also checks that a message built by each API with its constant reaches the matching branch. For example, it could confirm that a NavApi.WHAT_MSG_TOP_BAR_BG_COLOR message sets the toolbar colour, and that a hide-top-bar message hides the bar.